The subcomponent factory providers in app.injection, such as JnDeviceSettingsFactoryProvider, still depend on AppComponent2. The application component is now called DaggerAppComponent, so these providers need to accept and build from that class. That keeps the injection graph compiling and consistent under a single component name.

Today JnDeviceSettingsFactoryProvider stores an AppComponent2 and builds a new AppComponent2.JnDeviceSettingsFactory from component.self on each get(), passing null as the second argument. The component class is being referred to as DaggerAppComponent, which probably hosts the same nested JnDeviceSettingsFactory and the same self field. This provider therefore has to change its field type, its constructor parameter, and the nested class it instantiates. I am keeping the rest as it is: the public final field, get() returning a fresh factory every call, and the null second argument. Going through an interface or a shared base provider could cut the repetition, but that would be a redesign and not a rename.

The same edit applies to every sibling provider, including DataSourceProvider, ProfileFactoryProvider, the Billing and Support factories, and the others. Wherever these providers are constructed, the callers probably pass the component instance, and that still needs a look. A test should check that get() returns a non-null DaggerAppComponent.JnDeviceSettingsFactory and that two calls return distinct instances.